The error reporting contract is spread across several differently named packages and types. Callers import it from errorreporting, errorhandling and reporting, and build reports with AppError, Error, Event or Failure. The preview error reporter in the Android UI should implement the same single, consolidated reporter contract as every other caller. That way resource-file errors reach one shared interface and the project compiles against one definition.

PreviewAppErrorReporter implements errorreporting.ErrorReporter. It stores ErrorReporter.AppError values in a CopyOnWriteArrayList backlog and pushes them through a MutableSharedFlow with an extra buffer of one, so that reportError can emit without suspending. The errors property replays the whole backlog in onSubscription, and that backlog is never cleared. Once the contract is unified under errors.ErrorReporter, which exposes errors as Flow<ErrorEvent> and report(errorEvent), this class no longer matches the interface.

I keep the change to renames: the import, the generic type arguments on the backlog, the flow and the errors getter, and the override name reportError becoming report. I leave the routing logic alone. That logic sends a report to the backlog when nothing is collecting and emits it live otherwise. It does not belong in a rename, even though the log message inside still says "reportError". ErrorEvent carries an id derived from the file name. That may matter for de-duplication downstream, but it is outside this class. The other callers (the menu manager and ActionUrlMapper) and the Java factories move to the same import at the same time. A test should check that an error reported with no collector is replayed to a later subscriber, and that a live collector receives it directly.